The Yomi kit test sets up its player by switching on the Yomi power directly in the devil-fruit capability and then unlocking abilities by hand. That setup skips the real path, where the fruit holder's first death revives them as a skeleton and unlocks the kit. The test should exercise that first-death revival, so the unlock itself is covered and not just assumed.

Right now yomiPlayer builds a Yomi holder, calls setYomiPower(true) on DevilFruitCapability, then AbilityHelper.checkAndUnlockAbilities. So the kit's availability is forced, and nothing checks that dying once actually grants the Yomi power. If the revival hook broke, F53 would still pass. Other kit tests seem to be moving the same way, swapping hand-wired capability setup for the game's own behaviour.

I'll have the helper kill the player for real: hurt them with a generic damage source for 1000, which is far past max health. Then I reset f_19802_ (the invulnerability timer) to 0 so the lethal hit in the test body isn't swallowed by post-hit invulnerability. That drops both imports. The F53 test then covers two things: the first death revives the holder and unlocks the kit, and Undying Soul cancels the next lethal hit. I'll widen its display name to say so. One thing still needs a check: the helper assumes the revival runs synchronously inside the hurt call, without a tick. If it doesn't, the Undying Soul lookup would fail, and the helper would need a tick before returning.